The "user_info" block in the activity/lobby payload is parsed with the general user model, which does not match what that payload carries. Profile screens that rely on it can show the wrong avatar. The activity data should parse this block with a model that fits the lobby's user info.

Today `ActivityData` declares `userInfo` as a `UserInfo`, initialised to an empty instance. When the JSON has "user_info", it is rebuilt from `obj.optJSONObject("user_info")`. The lobby's user info probably does not line up with `UserInfo`, and a consumer already shows the strain: `AccountProfileActivity` passes `getUserName()` to the image loader as the avatar source. I'll type the field and its parsing with a lobby-specific user info class instead of bending the shared `UserInfo` to fit this payload, since other screens probably depend on it as it is. I'll keep the empty default so callers still get a non-null object when the key is missing.

One edge case: `optJSONObject` returns null when "user_info" is present but is not an object, so the new constructor must tolerate a null argument. Every consumer of `ActivityData.userInfo` still needs a look. The profile screen needs two changes: the avatar should come from `getAccount().getAvatarUrl()`, and the upload request should use the account fields `q` and `t`, whose short names are unclear to me. Tests should cover three things: parsing a payload that has user_info, getting a default when it is absent, and the avatar URL reaching the image loader.